The text-reading settings screen no longer lines up with its view model's accessor API: it still reads the skip-symbol-pair results and writes the empty-state and edit-mode flags as plain properties. The screen should build and behave as before against the view model's current interface.

Right now the activity uses property syntax on the view model in two places. In onResume, on API 23 and lower (SDK_INT at or below M), it reloads the list from viewModel.skipSymbolPairResults. When it loads data, it assigns emptyState and editMode directly. The view model probably exposes these through explicit getter and setter functions now, possibly because the setters do more than store a field, so the property access no longer matches. I could put Kotlin properties back on the view model instead. But that would undo whatever the setters do, so I'll call getSkipSymbolPairResults, setEmptyState and setEditMode instead. Other screens are being moved to their view models' accessor shapes in the same pass.

The behaviour has to stay the same. An empty list sets the empty state and also turns edit mode off. A non-empty list clears the empty state and leaves edit mode untouched. A test should check both branches, including that edit mode survives a non-empty reload.

The adapter now takes a MutableList, and the element list built here comes from data.map. Whether that list gets converted before it reaches the adapter still needs a look.